The exam data model no longer compiles. The document type and status classes stop exposing a `CREATOR` companion that Kotlin code can reference, so reading a `CiaDocument` back from a `Parcel` breaks the build. It must build again, and documents passed between screens must arrive unchanged.

The secondary constructor reads `CiaDocument` from a `Parcel` in a fixed order. For the optional type and status it first reads an int flag, with zero meaning null, then calls `CiaDocumentType.CREATOR.createFromParcel` or `CiaDocumentStatus.CREATOR.createFromParcel`. Those two types have probably moved to `@Parcelize`. The `CREATOR` that generates is not visible to Kotlin source at compile time, so these references fail. `parcelableCreator<T>()` from `kotlinx.parcelize` returns that generated creator. I need to check that the project's parcelize version provides it.

I could write a `CREATOR` back into both types by hand, but that duplicates what the plugin generates. I could switch to `readParcelable`, but that expects the class name to be written first, which would change the wire format and break the documented write order. With the creator swap, the flag-then-raw-value layout stays as it is. `writeToParcel` still needs a look to confirm it writes the flag and then calls the value's `writeToParcel` directly.

The two flag checks are written differently: the type uses `== 0` and the status uses `!= 0`. Both mean zero is null, so that is consistent.

The caller's construction sites and click wiring in `ExamsFragment` also change to match the model.

A test should round-trip documents through a `Parcel` with type and status both null and both set, and check that every field survives.